In the dispatcher loop of ThreadPoolDispatcher, the local variables that hold the executor's active thread count and pool size have misleading names. One suggests a fork-join queue and the other suggests a total count. Anyone reading the tracker and log code can misread what is being measured. Rename them so they match the executor values they store, with no change in behaviour.

For each dispatched request, the loop reads executor.getActiveCount() into forkJoinQueueCount and executor.getPoolSize() into allCount. It then passes them to the tracker's setActiveThreads and setPoolSize, to a request marker, and to a DebugLog call. The name forkJoinQueueCount is wrong on two counts: the value is not a queue length, and the executor probably isn't a fork-join pool. allCount also hides that it is the pool size. The tracker setters already use the right words, so I'll rename the locals to activeCount and poolSize to match the setters and the getters they come from.

This is a rename only. The marker text ("queue size = ", ", active = ", ", current = ") and the DebugLog format string keep their exact wording, so anything that parses those logs still works. Every use of the two locals sits inside this try block, so the marker, the log arguments and the setters all need updating together. No test should change. Existing tests on tracker values and marker text should still pass unchanged, and that is the check that nothing behavioural moved.